The app-start test helper sets up the player's phone with location permissions and a GPS fix, but no Android device id. App-start tests should run on a phone that also has a fixed, known device id, so any flow that reads the id behaves predictably.

Today `standAt` in the `AppStart` test helper gets the Robolectric application, grants fine and coarse location permissions, and simulates a GPS location at the given coordinates. It never sets `Settings.Secure.ANDROID_ID`. Code that identifies the device by that id probably gets no useful value under Robolectric, so any test path that depends on it is unreliable.

I'll write a fixed string into `Settings.Secure.ANDROID_ID` through the application's content resolver, inside `standAt`. That keeps all of the phone's setup in one helper instead of spreading it across each test. A constant value such as "start-device" keeps every run the same, so tests can expect it. I'll also update the KDoc to mention the device id. I still need to check whether the production code reads the id through `Settings.Secure` or some wrapper, and whether any test expects a particular value. A test should pin down that, after `standAt`, the id the app reads is exactly the value set.